Many request methods in SealHttpAction declare `String result = null;`, leave a blank line, and then assign the value of `httpManager.post(...)` to it. The null start value is never read. It only adds noise, and static analysis flags it as a redundant assignment. This happens in the register, login, password, OCR, image, account removal, translation and token methods. The declaration and the assignment should become a single statement in each of them, with no change in behaviour. The goal is code that is easier to read and a clean lint report, as part of a wider tidy-up of dead locals.

In SealHttpAction, each of the methods in question builds an `sEntity` inside a try block whose catch just calls `e.printStackTrace()`. After that, the method declares `String result = null;`, skips a line, and assigns `result = httpManager.post(mContext, <url>, sEntity, CONTENT_TYPE)`. The next line passes `result` to `Logger.e("xxx", ...)`. The null value can never be seen by anything. The assignment comes right after the declaration, and no branch in between skips it or returns early. The null start value is therefore a dead store. That is why analysers report it and why it makes the reader wonder if the null matters.

My fix is to merge the two steps. Each method will declare `result` and initialise it with the `httpManager.post(...)` call in a single statement. I also drop the blank line that separated them. The URL arguments remain as they are now: the `BXC_PRE_BASE_URL` prefix plus the path, or the plain `url` variable in `getTencentFederationToken`. The `mContext`, `sEntity` and `CONTENT_TYPE` arguments and the log lines after them also remain as they are. I am leaving the irregular spacing after `mContext,` as it is, because reformatting argument lists goes beyond this clean-up.

I could also have pulled the repeated post-and-log sequence into a shared helper, since the pattern appears in every method. I am not doing that here. A helper would change the structure of the class and how its call sites read, and it would mix with a change that is meant to be purely mechanical. The same goes for the `e.printStackTrace()` handling and for code in the same methods that reuses the translate log message. None of that is part of the dead store. The work belongs with the similar clean-ups elsewhere in the codebase: an unused `code` extra read in an activity result handler, a `getUsableSpace()` result that nobody reads, and an `endTime` local that is used only once.

One edge case is worth checking. If building `sEntity` throws, the catch only logs the error, and execution still reaches the post call with whatever `sEntity` holds at that point. That behaviour is the same before and after my change, because the initialiser is evaluated at exactly the point where the old assignment ran. A second check: `result` must not be reassigned later in any of these methods in a way that depended on the earlier declaration form. A `final` or effectively-final use inside a lambda would only get looser with a single assignment, so nothing breaks on that side. I will also make sure no other local called `result` is declared in the same scope, since that would now clash.

Beyond that, nothing else has to change. Callers see the same return values and the same logs, the method signatures stay the same, and the class gains no new members.

There is no new behaviour to test, so a test has nothing new to assert. If I wanted to be thorough, I would stub `httpManager.post` for one or two of these methods, for example `register` and `getTencentFederationToken`. The test would check that the stubbed string goes into the parsing step unchanged and that the URL passed in is the same as before. The main check is compile-level: the class builds, and the lint warnings about redundant initialisers in these methods go away.